The upload list cache still goes through project-local wrappers (PreferenceStore and JsonConverter) to read and write its saved playlist. Other caches and classes are moving to the shared preference helper and the standard Gson library. This cache should do the same, so persistence stays consistent across the app.

Right now UploadListCache's private constructor reads a JSON string under uploadListKey through PreferenceStore.getPreferences. If the string is non-empty, it turns it into a SongPlaylist with new JsonConverter().fromJson. save() calls trimToLimit and then writes new JsonConverter().toJson(uploads) back through PreferenceStore.putString. LikeListCache and RecentListCache follow the same pattern and are being moved to PreferenceHelper and Gson. JPushReceiver is also dropping its own JSON types for Gson's JsonObject. I want this cache to match rather than stay on the old wrappers. It is a straight substitution: the same key, the same getString default of an empty string, the same null check on the parsed list.

The stored format should stay compatible as long as Gson maps SongPlaylist's fields the way the old converter did. That is worth checking, because a mismatch would probably drop existing uploads silently. It would be better to confirm it with a test that an earlier-saved string still loads. I also need the Gson import. A test should round-trip a SongPlaylist through save and the constructor, and check that an empty stored value leaves an empty list.